The allocation tests only cover the accounting route, where the user scans against a request and picks stock by location. Nothing checks the route that starts from an employee on the chooser's Employee tab. We need tests showing that the employee route carries a scanned asset through to a saved allocation that the employee then holds. We also need a test showing that Back steps back one screen at a time and that leaving the first screen closes the flow. Separately, the accounting save test should scan the item the request actually asks for, and check that its edit control is visible.

In the accounting test today, savingMovesTheAssetsAndTheRequestIsDone scans "MON-004", taps Done, waits for a single row in AllocationDetailFragment, and clicks its ivEdit to open SelectAssetLocationFragment. The comment on that click says the stock row is "the one in Warehouse 1, as scanned". The request, though, is for office chairs counted by quantity. A single monitor is the wrong item to scan for it. I'll scan "CHR-023" instead, which is in stock at Warehouse 1, and keep the rest of the flow.

Before clicking the edit icon I'll assert that it is visible. performClick on a hidden view still fires the listener, so the test could pass even if the row never offered editing to the user. The visibility check is what actually ties the test to what a user can do.

The employee route is not tested at all. I'll add an openEmployee helper built on openChooser. It takes the AllocationEmployeeFragment child of ChooseAllocationFragment, waits until rvEmployee holds 10 items, taps "Hoang Minh Duc", waits for AllocationProcessActivity, and then waits until tvEmployeeAllocated reads "(3)". That count is the baseline, so a later "(4)" shows that the save added exactly one asset.

The first new test goes from tvChooseAsset through the scan, Done and Next to ChooseLocationFragment. There it waits for two location rows and taps "WH1 - Warehouse 1". On AllocAssetFragment it checks the employee name and the default document number "CP00001", then edits that number to "CP-EMP-01". It keeps a reference to the current activity before pressing Next. After the save it waits until that activity is finishing or destroyed, because host.current will already have moved on and I need the original flow. It then waits for OtherActivity and re-enters the same employee. It expects "(4)" and a held row reading "MON-004 | Monitor Dell 24 inch #1 | 1". Checking both the count and the row text covers two mistakes: saving to the wrong person and not saving at all.

The second new test is about Back. From the employee detail it scans, reaches AllocationDetailFragment, and presses back. It expects ScanScreen, then AllocDetailFragment with the employee name still shown, and then the activity finishing. The point is that one Back press must not skip past the scan screen or drop the whole flow, and that Back on the first screen leaves the allocation instead of doing nothing.

The list checks wait with waitUntil rather than asserting right away, because the lists load asynchronously. The suggestion check, like texts(suggestions) equals "Sales | 01 thg 02", stays as it is. The tests depend on seed data: 10 employees, 3 items held by this employee at the start, 2 locations, and CHR-023 being stocked at Warehouse 1. If the fixtures change, these numbers change with them. Test order also matters, since the save test changes state. That is probably fine if each test starts fresh, which still needs a look.